When the "persistent notification" setting is on, tapping that notification makes it disappear even though the setting is still enabled. The notification should stay up for as long as the setting is on, and tapping it should still open the app in a new task. Right now the app's own setting is silently overridden by a single tap.

In createPersistantNotification the builder calls setOngoing(true), so a swipe cannot clear the notification. It also calls setAutoCancel(true), so a tap removes it. That contradicts the point of a persistent notification tied to a preference. A second problem is in the PendingIntent. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, not Intent flags, so the new-task behaviour never reaches the launched activity and the value is misread as a PendingIntent option.

My fix is to set setAutoCancel(false) and put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags. Then getActivity gets 0 for its flags and request code 1 stays the same. I considered dropping setOngoing and relying only on auto-cancel, but that lets a swipe clear the notification, which is worse. Removing the notification when the setting is turned off is still handled by the false branch. A test should check that the built notification has FLAG_ONGOING_EVENT and lacks FLAG_AUTO_CANCEL, and that the wrapped intent carries FLAG_ACTIVITY_NEW_TASK.